Sending a purchased icon set to a monitor that does not support custom animation never finishes. The transfer writes the images and then stops: the icon layouts are never written, the set is never selected on the monitor, and the progress dialog probably stays up. Only models with custom animation get a complete transfer. A model without it should get the same full result: images written or confirmed, layouts written, the set chosen, the dialog closed and the transfer marked done. There should also be a test that drives a whole transfer to such a model.

Two places in InformationFragment decide what comes after the image data. sendSkipChangeImageData writes the 512-byte skip-change block, and in its callback it resets customAnimeIndex and customAnimeBaseIndex and calls doCustomAnimation when the product supports custom animation. doWriteIconData does the same check once iconIndex has passed the last entry of dataMap.get(0). Neither place has an else. On a model without custom animation, control reaches the end of the callback and nothing more is scheduled. The icon layout stage never starts. I expect that nothing after it runs either: the set is never selected and endCallback is never reached, which fits the dialog hanging.

The fix is to add an else at both points that sets iconLayoutCount to 0 and calls doIconLayoutSend. I could instead make doCustomAnimation return at once and pass on to layouts when the model lacks the feature. That would hide the branch inside a method whose name says it animates, and the check already sits in the callers. An explicit else next to the existing condition is the smaller change and reads clearly. The reset of iconLayoutCount matters because the layout stage counts through pages from that field. I still need to check where the custom-animation path resets it before it enters doIconLayoutSend, so both routes start the same way. I will also update the doc comments on both methods to name the new destination.

The current test fixture is too thin for this. It has a single detail row with data "00", so it cannot exercise page checking or layouts. I will build a realistic set instead: 15 pages, each with a type 0 colour-pallet row and a type 1 image row. Pallet data is 1024 bytes and image data is 16384 bytes, each filled with a byte that depends on the type and page. The type 0 row carries the MD5 of pallet plus image as its checksum. Each row gets an icon_layout of page and type in hex. That makes 30 detail rows, so the existing count assertions in the purchase tests change from 1 to 30. I need small hex and md5 helpers for this.

The new test, sendsAnIconSetToTheMonitor, sets a monitor profile whose tag 04 is 00, meaning no custom animation. It also preloads the monitor with every page's blocks: pallet slots 0 and 1, and image slots starting at 0x10, each 512 bytes sliced from pageData. Because the stored checksums match, the app checks each page and writes only the remaining pieces. That keeps the run short, since a full page write would take about 1000 frames of 50 ms. The test then buys through the set's download row, taps transfer, chooses the mobile option and confirms.

The assertions should cover the whole outcome. The dialog is no longer showing. Register 0x0009 holds the skip-change block's position (slot 0x2F, page 14). Register 0x0010 shows the layouts were written through page 14. Register 0x000E is 1, meaning the set was chosen. Register 0x000F holds the item id as a little-endian int at offset 12. send_flg in IconTransferInfo is 0. I will also add the send_flg check to the existing cancellation test, so both ends of the transfer leave the flag cleared.

The remaining edge case is the doWriteIconData route. It is reached when the skip-change step is not the last image step, and it needs the same else. Otherwise a set laid out differently would stall the same way.